Text in our Compose content, including this button content, calls the material3 Text function directly with a long positional argument list and magic trailing masks. Every screen repeats that call, so text drawing is tied to one library signature and cannot be changed in one place. Text should be drawn through a single shared project entry point everywhere.

Today each branch of TextButtonContent (kind 0, kind 1, and the default branch for any other kind) takes a weight modifier from its row scope with a(1.0f, true). It then calls TextKt.b with this.label, that modifier, a run of default nulls and zeros, the composer, and the constants 0, 0, 131068. Branches 1 and the default also draw an icon and a 12-unit spacer first. The same TextKt.b shape, mostly with a null modifier and 131070, recurs in the screen, VOD row, dialog and PIN dialog content. A private helper in each class would still leave the direct dependency scattered across files, so I am routing every site to one shared interop call in app.compose and replacing the calls in all branches together.

The replacement takes no arguments. So this.label, the weight modifier and the composer no longer reach the text call, and the weightModifier locals end up unused. I need to check how the interop call gets its text and layout. If it does not get them, labels go blank and the text stops filling the weighted width next to the icon. The skip guards and the icon and spacer calls stay as they are. A test should render kinds 0, 1 and an out-of-range kind, then check that each shows its label and that the text takes the remaining row width.